Cancelling an order can crash the app. When the server confirms the cancel, the success handler deletes the local order by reading the current order again. By then the tracking poll may already have seen the cancel and cleared that order. Cancelling should always finish cleanly.

In cancelOrder, OrderManager.getInstance().getCurrentOrder().getOrderId() is read twice. It is read once to build the request and again inside onSuccess to pass to deleteOrder. The second read happens after the network round trip. In that window the tracking poll can notice the cancelled state and clear the current order, so getCurrentOrder() probably returns null in the callback and the call to getOrderId() throws. Even if it does not throw, the callback could delete an order other than the one that was cancelled.

My fix is to read the id once into a final local Long before the request and use that same value for both the API call and deleteOrder. I prefer this to a null check in the callback because a null check would quietly skip deleting the cancelled order. I still need to look at what deleteOrder does with an id that has already been removed. The comment about leaving the screen to the tracking poll stays as it is. A test should cancel an order, let the poll clear it before the cancel response arrives, and check that nothing throws and the order is gone.